The shop address list adapter decides whether to label its checkbox "选择该地址" by comparing the screen's type against a bare 5. Nothing ties that number to the address-management screen's choose-address mode, so the label could silently stop appearing if the modes change. The check should follow that screen's own definition of choose-address mode. The redundant view casts around it should also go.

Today ShopAddrAdapter sets the checkbox text to "选择该地址" only when `type == 5`. The 5 is an unexplained literal whose meaning lives in whichever screen opens the list in choose-address mode, probably ManagerAddrActivity. I want the comparison to use ManagerAddrActivity's named mode constant, Type_CHOOSEADDRESS, so the adapter and the activity share one source of truth. I need to confirm that constant exists and holds the same value callers pass today. Otherwise the label silently disappears. Any other place passing a literal 5 as the type probably deserves the same treatment, and that still needs a look.

While in this bind code, I am dropping the explicit `(TextView)` and `(CheckBox)` casts on `hepler.getView`. RecyclerViewHolder's getView is probably generic over the view type, which the same cleanup across the other adapters relies on. A test should pin down that choose-address mode shows "选择该地址" and that other modes leave the checkbox text untouched.